Reply lines in the comment reply list are formatted the wrong way round. A reply that has a target user shows only "fromName：content", and a reply with no target shows "fromName回复 @toName ：content", usually with a meaningless "null". The "回复 @toName" form should appear only when there is a target.

In CommentReplyAdapter the text for each reply is built from reply2. When toId is null or empty, the current ternary produces fromName + "回复" + str + "：" + content, where str is " @" + getToName() + " ". When toId is present, it produces the plain fromName + "：" + content. That is inverted. A reply addressed to nobody gets an "@toName" mention, and since a missing name turns into "null" in Java string concatenation, it will often read "@null". A reply addressed to someone loses the mention entirely.

The fix is to swap the two branches of the existing toId check and correct the comment above it. I'm keeping the check itself as it is, null or empty meaning no target. The highlighting code after this reads getFromName and probably also uses the "@toName" part of str2. I still need to check that it finds its spans correctly when the mention is absent. A test should check both cases. With toId empty, the text should be exactly "fromName：content". With toId set, it should be "fromName回复 @toName ：content".